The tile layer still calls the sprite helper and reads stage data by names that no longer exist. The sprite helper is now one class with one set of method names. Stage values now come from a single stage configuration object. The other layers (progress bar, ripples, score board) are moving to these names too. Until the tile layer follows, the layers disagree and the build fails. The tile layer should compile against the shared names and look exactly as it does now: same hint and count layout, same icon, and the same tiles decorated for a given stage.

This layer does two jobs. It lays out the hint and count text: it takes a line height from the sprite helper, works out a count margin from twice the width of sprite 24, and draws the hint icon 283 with the plain draw call. It also decorates tiles. For each tile it computes a hash, Math.abs(column * 1109 + row * 2237), adds the level's seed, and draws decoration pair 76/77 or 78/79 when that sum modulo 100 is below the level's density. The helper methods it calls (lineHeight, spriteWidth, drawPlain) and the level info fields (seed, density) are the old names. The layers alongside it now use Sprites.spacing, widthOf, drawImage and HG.gameStageConfig.

I will only rename. The line height comes from spacing(0). The count margin comes from widthOf(24). Every plain draw becomes drawImage. The hash and threshold read HG.gameStageConfig.duration and maxBurst. Those two field names are unclear for a seed and a density. I still need to check that they really carry the old seed and density values. If they don't, tile decoration changes on every stage. I also want to confirm that drawImage draws with the same anchor drawPlain used, so the icon at 14, hintY - halfBorder - 9 and the decorations at the tile offset (+24, +41) don't move. I am not adding an adapter that keeps the old names, because the other layers are already dropping them.

One edge case: if duration can be negative, hash can be negative. Then the modulo can be negative, the density check passes, and hash % 2 can be -1, which matches neither case. I should check the range of that field. A test should pin down which tiles get which decoration pair for a fixed stage configuration, and compare it with the output before the rename. It should also check that the hint and count rectangles keep their positions on a known screen size.